The hourmeter screen calls toolkit and framework members through short, unclear names: a method `c` on the drawer arrow, `g` and `a`/`b`/`c` on fragments and transactions, `g` on the fragment manager, and background tasks that extend a class called `a.a.a.a.a.c.a_2` and override `a` and `t_`. It is unclear what these resolve to, which makes the screen hard to read and review. It probably also won't build cleanly against the standard Android and support libraries. The screen should use the normal public names, so that it builds and the next reader can tell what each call does.

Right now the activity does the right things in the right order: it sets the toolbar arrow fully on, builds a `HourmeterFragment` with arguments from `TimeConsumptionFragment.createArguments`, adds it to the content container, and checks whether state is saved before handling a back press. `LoadTask` and `SaveTask` load and write an item's spans off the main thread while holding the activity weakly. Every one of these steps is written against names I can't map to anything in the public APIs. Examples are `arrowDrawable.c(1.0f)`, `fragment.g(...)`, `beginTransaction().a(...).b(0).c()` and `fragmentManager.g()`. The two tasks extend `a.a.a.a.a.c.a_2`, which is unclear, and override `a(Object[])`, `a()`, `a(Object)` and `t_()`.

The cause is only naming. Given the arguments and where each call sits, the intended calls are clear. They are `setProgress` on `DrawerArrowDrawable`, `setArguments` on the fragment, then `add`, `setTransition` and `commit` on the transaction, and `isStateSaved` on the `FragmentManager`. The tasks are plain `android.os.AsyncTask` subclasses with `doInBackground`, `onPreExecute`, `onPostExecute` and `onCancelled`, started with `execute()`.

I could keep the odd base class and give it readable members. That would leave a second layer that nobody can check against documentation. Using `android.os.AsyncTask` directly and the stock fragment and transaction methods is smaller and easier to read. It also makes the `@Override` annotations useful: if a signature is wrong, the compiler rejects it instead of quietly adding a new method. I'll keep the tasks as raw types, because their bodies already use `Object[]` and `Object`. With erasure, `doInBackground(Object[])` and `onPostExecute(Object)` still override the generic methods, and `execute()` with no arguments works through varargs.

The details to watch are mostly about behaviour. `onCancelled()` must be the no-argument form, so that progress is hidden on cancel as it is now. `commit()` must stay `commit()`, not the state-loss variant, because the fragment is added during intent handling. I'm assuming the old `c()` meant commit. `setTransition(0)` keeps a transition value of zero. The back-press path must still ignore the press completely while `isStateSaved()` is true. In `onPostExecute`, `hideProgress()` still runs before the weak-reference check, so the loader closes even when the activity is gone and the result is dropped. `SaveTask` still replaces every stored span for the item.

Outside this class, I still need to check whether anything else refers to `a.a.a.a.a.c.a_2` or depends on these tasks' old method names. If nothing does, that class may be dead once this screen stops using it. I also need to make sure the imports for `FragmentManager` and `DrawerArrowDrawable` resolve to the library versions that have `isStateSaved` and `setProgress`. Since nothing else is meant to change, the fix should touch only call sites and signatures, not logic.

A test should pin down the behaviour these names hide. Launching with a begin and end should leave exactly one `HourmeterFragment` in the content container. Its arguments should carry one span from begin to end with no info. A back press after state is saved should neither pop nor prompt. For the tasks, `onPreExecute` and `onPostExecute` should show and then hide progress. A load that finishes after the activity is destroyed should hide progress and drop the result without crashing. A cancelled task should also end with progress hidden.